The data-layer types sit in packages that no longer fit. The scheme response and error wrappers, and the scheme repository supplier, live under `usecase`, while the grievance API holder lives under `adapters`. The scheme supplier's name also says nothing about the scheme repository it binds. I want the scheme types grouped in the scheme package, the grievance holder moved to `usecase`, and the supplier renamed for what it holds.

The paged loaders used by the work-order paged source should become plain suspend functions, not one-off coroutine classes.

Every caller must keep compiling and behave as before.

Today `PagedSource` picks a loader in a switch and hands `z0_2.Y` the dispatcher `j0_2.b` plus a coroutine body. Case 0 already does this the lightweight way: a lambda that calls `new TaskListLoader().load(this, continuation)`. The other cases each build a dedicated coroutine object, such as `new GaugePagedLoadCoroutine(pageProvider, this, null)` or `new PageQueryLoader(...)`, with a trailing null continuation slot. Those classes exist only to wrap a single suspend call.

I want the loaders to be top-level suspend functions: `loadGaugePage`, `queryPage`, `loadPageLogged`, `loadPageParsed` and `loadPageSimple`. From Java they are reached through their `...Kt` facade classes. I follow the case 0 pattern rather than keeping the object-per-loader shape. Each case becomes a lambda that ignores the scope argument and casts the continuation, matching what case 0 already does.

The four pagination loaders only need the query parameters, so they take `pageProvider.params`. The gauge loader still takes the whole `pageProvider`. I have to confirm the gauge function's signature expects that, and that `params` is reachable on `pageProvider` from this class.

The package moves are mechanical but wide:
- `ApiResponse` and `ApiErrorInfo` go to `app.scheme2`.
- `GrievanceApiHolder` goes to `usecase`.
- `ApiSupplier` becomes `SchemeRepositoryBinder` in `app.scheme2`.

That touches the `PagedSource` constructor, which still validates "uuid" and "getBralaNixUseCase" through `c_2.n`. It also touches `SwitchingProvider` (cases 5, 38 and 41), `BralaNixFragmentViewModel`, `SchemeLocationUpdateFragmentViewModel`, the `api` pair holder, several view models, and `TaskListLoader`.

The Kotlin `CanalMapFragmentViewModel` can keep its local name through an import alias. However, the binder's field it reads is now `schemeRepository` rather than `gateway`, so that access must change too. Other files reference these types as well, and each import needs a look.

A test should drive `PagedSource` through every branch of the switch and check that each lands in the intended loader with the right argument: the full provider for gauge, only the params for the others. Case 0 should be untouched. The constructor taking the binder probably sets `kind` to 4, and the test should confirm that such an instance reaches the parsed loader. Construction with a null uuid or binder should still fail with the same argument names.